The discover search test does not cover what happens when the "换一批" (change batch) control on the hot-search page gets an empty list of words back from the server. That case should leave the words already on screen in place and clickable. Without coverage, a regression that wipes or breaks the shown hot words after an empty refresh would go unnoticed.

Today the test opens FindSearchActivity with type "hot", waits until "期末复习" shows in search_hot, clicks it, and expects the result panel with ll_empty. It never presses ll_change, so the refresh path with nothing to return is not exercised. I want to stage that case. The test server runs a callback over its state, so I can set "feedHot" and "tags" in st.db() to empty JsonArrays and return the previous values from the same callback. I am assuming those two keys supply the hot words, which is worth confirming in the fake server.

After clicking ll_change I call AppTests.settle() so the request completes. Then I restore the saved values so the rest of the test, and later tests, see the original data. The existing click on "期末复习" becomes the check: it has to find that word still shown in the hot area and reach the empty result panel. I only need the JsonArray import. I am not adding a separate assertion because the click that follows already pins the behaviour down.